In the exception-handling interceptor, the local variable that holds the looked-up ExceptionalAttribute is called `source`. The same word already means the attribute source that does the lookup, so anyone reading the catch logic has to stop and work out which one is meant. The parameter of `processException` that carries the target class is called `object`, which hides that it is a Class. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `invoke` asks `getExceptionalAttributeSource()` for an attribute and stores the result in a local named `source`. The catch block then reads `source.getIgnoreException()`, `source.getSensitiveException()` and `source.getSwitchFlag()`. Those read as if they came from the attribute source, but they are calls on the attribute itself. `processException(int, Throwable, Method, Class object)` hands `object` to `exceptionalManager.processSensitiveException`, yet the value is the target class, which may be null. Both names mislead. Nothing is wrong with the logic.

I'll rename the local to `attr` and the parameter to `claz`, and update the `@param` tag in the javadoc to match. I want the same vocabulary across the sibling classes that are being tidied alongside this one. There `attr` is the looked-up attribute, as in the integration interceptor and in the abstract attribute source, whose cached-result local goes from `txAtt` to `attr`. `source` there is the attribute source, as in the advisors' `matches`. I'm not adding a helper or a new type, because the confusion is only in the names.

The signature of `processException` is public, but renaming a Java parameter does not change the signature. Callers and any overrides still compile, and the javadoc is the only other place that names the parameter. Every use inside the try/catch has to switch over, including the ignore check that rethrows `ex` unchanged and the `processException` call. No test needs to change. A test that an ignored exception is rethrown as is, and that a sensitive one is replaced by the manager's result, would confirm nothing changed.